The audit-log import migrations close the directory listing stream through a hand-written try/finally around a separately declared variable. The code is clumsy and its indentation is misleading. It should release the listing the idiomatic Kotlin way. What it imports must not change.

Today V1_18_1__Import_Audit_Logs stores Files.list(logsPath) in logFiles. It then runs the filter for swb-audit-*.log names, flatMaps Files::lines, and calls updateMetaData for each entry, all inside a try block whose finally calls logFiles.close(). That works, but it is Java-style ceremony. The chain inside the try is also indented as if it were not inside the try. The stream implements AutoCloseable, so Kotlin's use does the same job: it closes on both normal exit and exception, and it also handles suppressed exceptions properly.

I'll wrap the listing in Files.list(logsPath).use { logFiles -> ... } and keep the pipeline body exactly as it is. V1_18_6__Import_Audit_Logs has the identical pattern around its .log.zip pipeline, so it gets the same treatment. One thing I'm not tackling is the inner streams from Files::lines. They are already closed by flatMap once their contents have been consumed, so they need no separate look. A test should check that both migrations still import the same records and that the directory stream is closed even when processing throws.